The enum-based date formatter gives each constant a single shared SimpleDateFormat. That class is not thread-safe, so when several threads format through the same constant at once they can interfere and return garbled or wrong date strings. Callers in multi-threaded code need every formatting entry point to give correct output under concurrent use, with the same results and public signatures as today. The class comment should also describe the shared instance accurately.

Each enum constant holds one `dateFormat` instance. Three public methods use it: `getInTZFromMillis`, `getInTZFromSeconds` and `getWithoutTZFromSeconds`. None of them guards it. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats. Because an enum constant is a process-wide singleton, any two threads calling into the same constant race on that state. The field's comment already admits that concurrent calls can interfere. The smallest fix that keeps the design is to mark all three methods `synchronized`. That locks on the constant itself, so each constant is serialized on its own and other constants are not blocked. Every access to `dateFormat` goes through these methods, so they must all take the same monitor. If I missed one, the race would still be there.

I could replace the field with a ThreadLocal<SimpleDateFormat> or switch to the immutable java.time DateTimeFormatter. Either removes the contention, but both touch how each constant is built and may change formatting details such as pattern handling and time zone defaults. Synchronization changes no output. The time zone conversion runs inside the lock as well, which is a little wasteful but harmless. I will update the field's comment to say the calls are synchronized. A test should run many threads formatting distinct timestamps through the same constant and check that each result equals the value formatted on a single thread.